The EconomyTransaction message class no longer compiles against its descriptor holder, EconomyTransactionProto. The class still asks the holder for descriptor and accessor-table fields under short hand-picked names, and the holder now exposes them only under the conventional protoc-style names. The message class needs to use the holder's current names everywhere it gets the message descriptor or field accessor table, in both the message and its Builder. That way the project builds again and reflection, serialization and the two currency map fields keep working.

Today EconomyTransaction reaches into EconomyTransactionProto in several places. getDescriptor on the message and on the Builder, plus getDescriptorForType on the Builder, return economyTransactionDescriptor. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on economyTransactionFieldAccessorTable, passing EconomyTransaction.class and Builder.class. The default MapEntry instances for the currency-spent and currency-gained maps are built from currencySpentEntryDescriptor and currencyGainedEntryDescriptor. Those short names no longer match what the holder provides, so every one of these references breaks at once.

The fix is to rename the references rather than add aliases in the holder. The holder's fields follow the usual internal_static_<package>_<Message>_descriptor / _fieldAccessorTable pattern, here for catalog.games.sniper3d.EconomyTransaction. Pointing the message at those names keeps it consistent with how generated code is normally wired. Keeping two names for the same descriptor would invite drift. The descriptor and accessor-table swaps are one-to-one, and the argument lists passed to ensureFieldAccessorsInitialized stay the same.

The map entries are the part I am least comfortable with. For both currency maps I am pointing newDefaultInstance at the EconomyTransaction message descriptor, because I don't see per-entry descriptor fields under the new naming. A map entry's default instance normally wants the nested entry descriptor, whose key and value fields are numbered 1 and 2. The message descriptor is a different shape. Before relying on this, I need to check whether the holder has nested-type descriptors for the two entry types that I should use instead. This may not be a rename-only fix for these two call sites.

Beyond this class, other message classes that share the holder probably need the same renaming, and that still needs a look. For tests, a round trip of an EconomyTransaction with populated currencySpent and currencyGained maps should serialize, parse back and compare equal. That would show whether the map entry defaults are wired correctly. A reflection check should confirm that getDescriptorForType and getDescriptor return the same descriptor and that the field accessor table resolves every field without throwing.